StyledTextPaint is hard to read because its parameters and locals have meaningless names like i, j, f, z and i3. In setBrush, for example, it is unclear that the long is the brush size and the float an alpha factor. The doc comments even refer to "f". Anyone maintaining brush, shadow or decoration handling has to work out what each value means before touching it. I'd like the parameters and locals renamed to say what they hold, with the comments updated to match. Public method signatures and behaviour must stay exactly as they are.

The class extends TextPaint and caches paint state so that it only calls through when something changes. setBlendMode compares against the stored blendMode before calling the paint wrapper. setBrush clears the shader state for a null brush. For a SolidColor it applies a color whose alpha is modulated. For a ShaderBrush it rebuilds a derived shader state when the brush or cached size differs, then applies the shader and the alpha. applyColor ignores the value 16. The shadow code bumps a zero blur radius to Float.MIN_VALUE. setTextDecoration derives underline and strike-through from mask bits. All of this works. The problem is only that most values have a single-letter name, so the reader must infer meaning from how each one is used.

The roles are clear enough from context to name them confidently. In setBrush the long is handed to new Size(...) and compared with Size.areEqual against the cached packedValue, so it is a size. The float goes to modulateAlpha and PainterUtils.setAlpha, so it is an alpha. The boolean z is just the instanceof SolidColor check. The local colorValue is misnamed too: it holds this.brushSize, not a color, so cachedSize fits better. In applyColor the long goes to ColorKt.toArgb, so it is a color. In the shadow branch f is blurRadius. In setTextDecoration the ints are the decoration masks. The constructor's int goes straight to TextPaint's constructor, which takes paint flags, so flags.

I'm doing pure renames rather than also restructuring, such as pulling the magic 9205357640488583168L or the value 16 into named constants. Naming those would mean asserting what they represent, and I'd rather keep this change strictly behaviour-neutral. The comments already describe their effect. I'll also leave shadow2 and textDecorationValue2 as they are. They mirror fields, and changing how they're read could subtly alter which value is used.

One care point: the blendMode parameter shadows the blendMode field. The code already writes this.blendMode on both the comparison and the assignment, so the rename keeps the same meaning, but I need to check that every field reference stays qualified. The parameters size and alpha don't collide with fields I know of. The cached field is brushSize, not size, but I should still look over the class for any field named size, alpha, color or flags. An unqualified use could bind differently after renaming.

The comments that name "f" need updating to say alpha: the setBrush doc and the note about applying alpha after the shader. The wording otherwise stays. Parameter names in Java don't affect callers, so no other files need to change. The method names and types stay identical.

Since behaviour must not move, existing tests should pass unchanged. If none cover this class, a small test is worthwhile. It should check that setBrush with a SolidColor sets the modulated color and clears shader state. It should check that a ShaderBrush with an unspecified size keeps the previous brush and size. It should check that applyColor(16) leaves the color alone. It should check that a zero blur radius still produces a shadow layer. Finally, decoration masks 1 and 2 should set underline and strike-through independently.